In GrabbedFragment, the private helper called before navigating from a grabbed work item is named as if it starts a reservation. It only checks the work order's reservation-apply status, so the name misleads readers about what a click does. The name should reflect the actual behavior.

When a work item is clicked, the fragment stores it in lastClickedWorkItem and calls startReserve(workItem.taskNo). That helper does nothing except call viewModel?.checkReserveApplyStatus(taskNo). Its own doc comment already says it checks the order's reservation status. Navigation pauses until the view model posts ReserveStatusChecked, which re-enters with the saved item and the check turned off, so the check runs at most once per click. The name "startReserve" suggests the click begins a reservation, which is not what happens. That can mislead anyone reading the click flow or the comment around it.

I'm renaming the helper to checkReserveApplyStatus so it matches the view-model method it forwards to, and updating its single call site in the click handler. Both are in this file and the method is private, so nothing outside the fragment should be affected. Behavior stays the same: the same view-model call, the same null-safe access, the same taskNo. No new test is needed beyond confirming that clicks still trigger the status check and navigation resumes as before.